Each overlay service hard-codes the legacy pre-Android-O window type as the raw number 2003 in its own private field. Overlays on older devices should use the platform-defined system alert window type, not a copied magic number. This makes the intent clear and avoids duplicated literals drifting apart.

In LayerServicePaint, a private TYPE_SYSTEM_ALERT is set to 2003. It is the fallback in the window-type branch when the SDK is below O; from O on, TYPE_APPLICATION_OVERLAY is used. The same literal is also declared separately in LayerServicePasscode, LayerServiceLearning, LayerServiceResult, LayerServiceMods and LayerService. The number matches the framework's WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so each service is restating a platform constant by hand.

I will drop the field and refer to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT directly. A shared constant of our own would still repeat the literal. The framework constant is deprecated, so a warning is probably expected, but it only runs on the pre-O branch, where it is the right value. Behaviour does not change, because the value is the same. The other services get the same edit, and the LayerServiceMods comment that says the value is "held in the field" needs rewording. A test should check that the window type is still TYPE_APPLICATION_OVERLAY on O and above and equals the system alert type below O.